The Mine tab's profile screen, including picking an avatar, has no Robolectric coverage yet. Its tests will open PictureSelector the way FinishOrderActivityTest already does. That screen trips the same double-tap guard, which keeps the last tap time across tests. The workaround that resets the guard should be usable from every test class, so it is not copied into each one.

FinishOrderActivityTest has a package-private static helper, tapPicker. It uses reflection to zero DoubleUtils.lastClickTime and then taps through OrderListFragmentTest.click. The guard's timestamp lives in a static field, and Robolectric's clock starts over at each test. Without the reset, a second test's tap can look like a double tap and be swallowed. MineFragmentTest will need the same reset for its avatar picker. I move the helper into TestBackend as a public static method, next to waitUntil, which these test classes already share.

The moved helper should not depend on OrderListFragmentTest.click. TestBackend would then reach into one particular UI test, so instead it calls findViewById(id).performClick() directly. I still need to check that click does nothing more than that, such as waiting for the view or draining the looper. If it does more, the picker tests in FinishOrderActivityTest could behave differently. FinishOrderActivityTest then imports tapPicker statically from TestBackend and drops its DoubleUtils import. Its Field import is probably still used elsewhere, which I should also check.

Separately, SPUtils caches its SharedPreferences from the first application context. In Robolectric each test gets a fresh application, so that cached instance is stale. SPUtils should read the preferences through AppApplication.getContext() on every call. The tests to rely on are the existing FinishOrderActivityTest picker cases, which should still pass, and the new Mine tests, where the picker must open in each test.